The switch library's observer callbacks have unreadable names. The tristate interface is `RMTristateSwitch.a` with method `a`. The observer add and remove methods are `e` and `g`. Listeners like PurposeBulkSwitchListener are hard to read and easy to wire up wrong. The callbacks and observer registration should have descriptive names so the code says what it does.

PurposeBulkSwitchListener implements `RMTristateSwitch.a`. Its `a(RMTristateSwitch, int)` method gets the new state and passes it to the owning PurposeBulkViewHolder unchanged. It does not compare the new state with the old one. Nothing in the name says this is a state-change callback. The same pattern repeats in VendorSwitchListener and TristateSwitchListener, and in the `RMSwitch.a` listeners with a boolean callback. The callers are no better: PurposeAdapter clears observers with `g()` and attaches them with `e(...)`.

I'm renaming the interfaces to `RMTristateSwitchObserver` and `RMSwitchObserver`, and the callback to `onCheckStateChange`. The registration methods become `addSwitchObserver` and `removeAllSwitchObservers`. Renaming at the source beats wrapping each listener in a readable adapter, because every implementer and call site has to agree on the interface anyway. The bodies stay as they are, including the order in PurposeAdapter where the listener is attached after `setState`. Any other implementers or callers still need a look so nothing keeps the old names. A test should check that a bound switch still only forwards changes made after binding.